The stories import needs the device folder's images and videos grouped by subfolder, as the project editor already has them. The camera folder (DCIM or "Camera") should come first, because that is where most people's recent photos are and they should not have to scroll for it.

This gallery utility class already groups a folder's files by subfolder through groupFilesByFolder, and its result fits a LinkedHashMap of folder name to file list. The stories import has no entry point of its own, so I give it a thin public method that delegates to that grouping. The listing logic stays in one place, and stories and projects list files the same way. The editor's LoadFilesCallbacks now passes a plain Map, so the reordering helper takes a Map rather than a LinkedHashMap.

The reordering builds a new LinkedHashMap instead of changing the input, which may be read elsewhere or be unmodifiable. It makes two passes. The first copies entries whose key equals "DCIM" or "Camera", ignoring case. The second copies every remaining key in the input's iteration order. If both camera folders exist, they keep their original relative order. The rest keep a stable order only when the input is itself ordered.

Tests should pin these down:
- camera folders move to the front, matched case-insensitively;
- the other folders keep their order;
- a map with no camera folder is unchanged;
- an empty map gives an empty result;
- the file lists are passed through as the same objects.